On the live list screen, scrolling down for more always loads the same first 12 broadcasts again, so users never see older ones. Pull-to-refresh and load-more ask for the same data. Also, when the server answers with a non-200 code during load-more, only a "获取数据失败" toast appears and the loading footer stays stuck. Load-more should fetch further pages, and a failure should release the footer.

Today getNetData builds the liveGetList query with the category id, size 12, and start_time descending, but no page number. Every call, refresh or load-more, gets the same window. The load-more path therefore appends duplicates. When response.body().getCode() isn't 200, the callback shows a toast and nothing else. On a refresh that is fine because swiperefresh is already stopped above. On load-more, mAdapter.loadMoreComplete is never called and the footer hangs.

I'll keep a current-page counter, mCurrentPage, reset it to 1 when isRefresh is true, and put it into the JSON as "page". This keeps the existing query string style rather than reworking the request. In the non-200 branch I'll call loadMoreComplete when it isn't a refresh. Where the counter advances after a successful page, and whether a failed load-more should leave it unchanged so a retry asks again, still needs a careful look in the success path. I also need to check the field is declared and starts at 1. A test should pin down three things. A refresh sends page 1. A load-more after it sends the next page. A non-200 reply on load-more ends the loading state.